In the search results list, responses are handled in whatever mode the fragment is in when they arrive, not the mode their request was sent in. A slow refresh can end up appended, or a load-more can end up replacing the list. After a failed load or an unparsable response the pull header or footer keeps spinning, and a failed page-load is skipped rather than fetched again. Results should stay consistent, and a failed pull should be retryable.

Today SearchListRefreshHandler switches on the fragment field loadMod inside onSuccess, so it reads the value at response time. If the user pulls to refresh and then pulls to load more before the first response arrives, both responses go through the newer mode. I'll capture loadMod in a final field when the handler is constructed and switch on that. Making the request pass its mode in would also work, but a field initializer keeps the constructor and the call sites unchanged, and it matches what the sibling fragments are doing. The failure path only calls stopRefresh and hides the progress bar, so a failed load-more leaves the footer stuck. I'll call stopLoadMore as well. The JSONException catch stops neither, so it needs both. When the handler's own mode was LOADMORE, I'll decrement mCurrentPage on failure. The page was probably bumped before sending, and that's worth confirming, so the next pull asks for the same page again. A refresh failure must not touch the page.

A test should start a refresh, then a load-more, and deliver the responses out of order; each should land as its own mode. It should also check that after a failed load-more the page number is back where it was and the footer is stopped. While I'm in the file, I'll swap the raw 1500 toast duration for Toast.LENGTH_SHORT.